The exercise screen's month view misbehaves in two ways. In time zones with daylight saving, the month whose clock change moves time back can show an empty exercise list, because its computed month end can snap back to the start of the same month. Separately, with day 31 (or 29–30) selected, moving to a shorter month lands in the wrong month and shows the wrong exercises. Each month should always list its own exercises.

For the month filter, the code takes monthStart from StringFormatter.getMonthStartMillis and finds the end by adding a fixed 31 × 24 × 3600 × 1000 milliseconds, then snapping back to a month start. That assumes every day has exactly 24 hours. If a month contains a transition that adds an hour, 31 fixed days from local midnight on the 1st can fall at 23:00 on the 31st rather than in the next month. Snapping then probably returns monthStart itself, leaving an empty range and no exercises. I want to add one calendar month with a Calendar set to monthStart and add(Calendar.MONTH, 1). That respects month lengths and clock changes, so the old overflow comment no longer applies. I keep the final snap through getMonthStartMillis so its result still matches what the rest of the filter expects.

When the month changes, the handler calls date.set(year, month, selectedDay, 0, 0, 0) with the day from calendarView.getSelectedDateItem(). Calendar is lenient, so 31 in February rolls into March. currentDate and updateSportList then work on the wrong month, while the title already shows the new one. I first set day 1, then set DAY_OF_MONTH to the smaller of the selected day and getActualMaximum. That handles leap-year Februaries, not just fixed lengths.

Tests should check that a month with a backward clock change still has a monthEnd in the next month and lists its exercises. They should also check that moving from 31 January gives 28 or 29 February, and that mid-month days are kept unchanged.